The Robolectric test suite has grown several per-area support objects, including one for pregnancy tests and one for baby tests. Each of them has its own way to start the app, open an activity, read texts from a list and tear down. The antenatal checks tests still set up, open screens and tear down through the pregnancy-only helpers. That duplicates the shared launcher and lets the areas drift apart. The pregnancy tests, starting with the antenatal checks tests, should run on the common launcher's setup, sign-in, activity opening and teardown, the same way the baby tests do.

Today the antenatal checks test delegates its @Before and @After to PregnancyTestSupport.setUp and tearDown. It imports app, open and texts from that same object, and it opens PregnancyCheckActivity by passing a Class plus an intent block. The sibling test classes for pregnancy screens, pregnancy tools and the baby list are moving to Launcher for these pieces. This file should not be the one left on the old helpers, because the goal is for the pregnancy support object to stop owning generic lifecycle and activity plumbing.

The old setUp did everything in one call. Launcher's setUp takes flags, and here I need to pick them. These tests read WorkManager through WorkManager.getInstance().getWorkInfosByTag for the reminder job, so the work option has to be on: Launcher.setUp(work = true). The pregnancy tests act as a real signed-in user. The "only the baby's admins tick checks" case depends on admin rights on the server. So I follow setup with Launcher.signIn(anonymous = false), which is probably what the pregnancy setup did internally. That should be confirmed before the old setup goes away. The same pair goes into the screens and tools tests, so all three stay consistent. Teardown becomes Launcher.tearDown.

For opening screens I use Launcher.open, which is reified: open<PregnancyCheckActivity> { putExtra("baby_id", baby.id) }. That drops the ::class.java noise and matches how the baby list test now opens BabyListActivity. The intent block still carries the same extra, so what each activity receives does not change.

Launcher.texts probably does not take a RecyclerView directly. It is a generic text collector, and the RecyclerView-specific part, walking the bound rows, belongs to the pregnancy side as PregnancyTestSupport.rows. So the first test checks texts(rows(list)) against the formatted R.string.suggest_pregnancy_check_date_format string for weeks 18 to 22. I keep click, row and pregnantBaby from PregnancyTestSupport, since they are pregnancy-specific fixtures and view helpers. Only app, open and texts move to Launcher.

One edge case: rows must lay out and bind the adapter the same way the old texts(list) did. If it does not, the contains check could pass or fail for the wrong reason. The item count assertion of 16 stays the same. It reads list.adapter!!.itemCount directly, so it does not depend on the helper.

Nothing in the test bodies should change meaning. The first test still asserts the header, 7 groups and 8 checks, the suggested date text, and the reminder planned for the next check. The date-picker test still confirms through the dialog's positive button and checks that the date is stored locally and on the server. The non-admin test still expects ivCheckInoculation to be GONE. If these keep passing unchanged on the Launcher-based setup, then Launcher.setUp(work = true) with a non-anonymous sign-in really reproduces the old pregnancy environment, and that is what I want these tests to pin down.